Closed list screens stay referenced after the user leaves them. The app keeps a shared record of open list screens, but a destroyed one appears to remain in it. Only live screens should be tracked, so closed screens can be freed.

ListActivity keeps a static collection, ListActivity.context, which other code probably uses to reach open list screens. A screen gets into it when it is created. Nothing I can point to takes it out when it is destroyed. So every list the user opens and then leaves is probably held by a static reference, along with its views. Code that walks the collection could also end up acting on a dead activity. The fix belongs in the activity's own lifecycle: remove the instance from the collection when it is destroyed. Clearing the whole collection would drop other list screens that are still open, so the removal should touch only this instance.

I still need to check every place that reads context, to be sure none relies on a destroyed entry staying in it. The test drives setup and then destroy through a Robolectric ActivityController, skipping pause and stop, and pins both ends: after setup the instance is present, and after destroy it is gone.